The contact handler tracks explosive bubbles that get hit under the name "slowed": the list, the flag and the accessors all say slowed. Nothing is slowed. These balls are queued for detonation, and the board uses the count to push itself down faster. The misleading name makes the explosion path hard to follow. It should read as what it is, with behaviour left exactly the same.

Right now, when the listener sees a shot hit an explosive ball, it stops the ball, appends it to `slowedBalls` if it is not already there, and sets `slowed`. The board does the same, except for stopping the ball, when the neighbour scan near line 2425 finds an explosive. After collecting shot hits and clearing breakables, the board calls `consumeSlowed()`. If that returns true, `detonateExplosives()` iterates `getSlowedBalls()`, calls `explodeBall` on each, resets the list, and returns its size. The doc comment already calls these "explosives fired", so the word "slowed" is just a leftover misnomer.

I'll rename everything consistently: the field becomes `explosiveBalls` with get and reset accessors, and the flag becomes `explosiveHit` with `markExplosiveHit` and `consumeExplosiveHit`. I'd rather rename than add a comment, because the identifiers are spread over both classes and a comment wouldn't fix call sites that read wrong. The consume method keeps its read-then-clear semantics, and the reference-equality `contains(n, true)` check stays, so no bubble is exploded twice. It's worth grepping for any other caller of the old names before I finish. A test should confirm that a single explosive hit still detonates exactly once and that `detonateExplosives` returns the same count as before.